The timetable test sets up its HORARIO menu under service config id 907001, but that value probably does not match the id the navbar expects for this service. As a result the teacher's HORARIO link likely never appears, so the test either fails or does not check what it claims. The fixture should use an id the navbar actually resolves, so the test shows the link with its URL.

Right now the setup calls deleteMenu() and then inserts one row each into navbar.serviceconfigs, quicklinks, quicklinksorder and quicklinkattributes. All of them are keyed on 907001, and the attribute is a URL pointing at the horario-csh page. deleteMenu() removes rows from those four tables by the same serviceconfigid. The 9070xx range looks chosen to sit apart from the test users. But the navbar probably finds the HORARIO config by a specific, smaller id, or the column does not accept that value, so the inserted menu is never picked up. I don't want to touch application code just to suit a fixture, so I'll change the test data to use 1751.

The id has to change everywhere at once. That means the serviceconfigs insert, the quicklinks insert, both id columns of quicklinksorder, the quicklinkattributes insert, and the delete in deleteMenu(). If any one is missed, rows are orphaned or not cleaned up. The test users (for example 907902) keep their ids.

One thing needs a look. 1751 is probably a real-range id, and deleteMenu() runs before the inserts, so it would wipe any existing config 1751 in a shared database. I should check that the repository is a throwaway test instance. The test should pin down that the teacher sees the HORARIO link with the expected URL.